The view state for the "need to buy serial" screen still names its command strategies with short, unclear class references (com.b.a.b.a.c and com.b.a.b.a.b_2). The class already extends MvpViewState and its commands are ViewCommands, but the strategy arguments stay unreadable. Sibling view states are moving to the readable Moxy names. I want this class to use them too, with each command keeping its current behaviour. Then anyone can see which calls are replayed to a re-attached view and which run only once, and the screen builds against the same library as its siblings.

NeedBuySerialViewState already extends MvpViewState<NeedBuySerialView>, and its commands are ViewCommand subclasses with apply methods. The only leftover is the second constructor argument of each command, the strategy class. setSerialInfo, enableInteractions, disableInteractions and both showToast commands pass com.b.a.b.a.c. purchaseShowcaseItem and setPoster pass com.b.a.b.a.b_2. Those names say nothing about behaviour, and they probably won't resolve once the rest of the code refers to the library by its real package.

The sibling files settle the mapping. The channel package dialog proxy, ConfirmEmailViewState and AddEmailViewState are switching to com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand. In those files com.b.a.b.a.c consistently becomes OneExecutionStateStrategy and com.b.a.b.a.b_2 becomes AddToEndStrategy. I apply the same mapping here one class at a time. That keeps each command on the strategy it already uses, so nothing changes at runtime except which name is written.

I keep the fully qualified form the file already uses inside each super call rather than adding imports. It matches the generated style of the neighbouring view states and keeps the edit to the strategy argument alone. I also considered keeping the short names as thin aliases of the real strategies. That would leave the next reader guessing again and would add types nobody should need, so I won't do it. The command tags also stay exactly as they are. Both ShowToastCommand and ShowToastResIdCommand keep the tag "showToast", and I change none of the fields, constructors or apply bodies.

One edge case needs care: whether the shared "showToast" tag interacts with the strategy. Both toast commands stay on OneExecutionStateStrategy, as they are now, so their relationship is the same as before. The other thing to check is that no command silently moves between the two groups. Swapping c and b_2 by mistake would make toasts replay on every re-attach, or make the poster vanish after a configuration change. The rest of the project still needs a look for any remaining references to the com.b.a.b package, since further files change together with this one.

A test should pin down the strategy for each command. setSerialInfo, the interaction toggles and both toasts should run once and not be replayed to a newly attached view. purchaseShowcaseItem and setPoster should be replayed in order when a view attaches after the call. One behavioural check per strategy group, plus a compile check that the class builds against the Moxy package, would catch both a wrong mapping and a missed reference.